The ad format and adapter classes, such as the AdX interstitial adapter, the app-open format and the native formats, expose their show, destroy and presenter entry points and call their base-class helpers under names that no longer match the shared loader contract the ad engine drives. The rest of the project now uses the new names, so these classes must follow for everything to compile and for the engine to call every format the same way. Outward behaviour, including the static notify* entry points, must not change.

Today AdxInterstitialAdapter overrides showAd and destroyAd. Its static notify* methods forward to base helpers named handleLoadFailed, handleLoaded, handleShowFailed, reportImpression, reportClick and handleDismissed, and it calls prepareShow before showing. The loader contract the engine uses has show, destroy and createLoader, and the base class helpers are renamed along with it. That leaves this adapter, AppOpenAdFormat and the native formats out of step. Because these methods carry @Override, the mismatch is a compile error rather than a silent behaviour change.

So this is a rename, not a change of logic. I rename the overrides to show and destroy and point each notify* method at the base helper's new name: onRewardError, onLoaded, onError, showWithKey, loadWithKey, loadDefault, and beginShow in place of prepareShow. Some of these new names are unclear next to what they do, but they are the base class's names and I follow them as they are. The other route would be to keep the old names as aliases in the base class. That would leave two vocabularies and let an override hit the wrong one, so I do not take it. The static notify* signatures stay as they are, so the content callbacks that call them need no change.

The show path stays the same: it casts obj to AdManagerInterstitialAd, so any other type still throws ClassCastException, and the callback is still attached before show(). destroy still only casts. A test should check that each notify* method reaches the matching renamed helper, that show still registers the callback first, and that the engine can call show and destroy through the loader contract.